The dress-up tests and the open-box tests each carry their own copy of the same logic. That logic waits for a shop page's list to appear, scrolls it to a position, and fetches that row. When one copy changes, the other can drift from it. The tests should share a single way to reach a page's list and its rows, so both stay consistent and new tests can reuse it.

OpenBoxTest's shopNewMarks does several steps inline. It polls the activity's fragment manager with k.until until a FocusedShopFragment has a view, and casts that view to a RecyclerView. Then, for each index of RoomFragment.focusedPairs, it scrolls to the index, waits for the view holder, and reads the visibility of ivNew. DressUpTest has private MainActivity.list and RecyclerView.row extensions doing the same work through TestEnv.waitFor. I am moving those two extensions into the shared test helper file in the room package, next to tap and text. DressUpTest then drops its private copies and its now unused Fragment and RecyclerView imports. OpenBoxTest imports list and row from that package.

One thing to check is whether k.until and TestEnv.waitFor poll in the same way. After this, OpenBoxTest waits through TestEnv.waitFor, so any difference in timeout could surface. The lookup stays cls.isInstance on purpose, so it still matches FocusedShopFragment and MaterialShopFragment. The test should still read one NEW flag per focused pair, in order, including rows that only bind after scrolling.